The paged contact search screen has three problems. If the user changes the query while an earlier page-0 request is still in flight, the late response can overwrite or mix into the newer results. The one-shot Timer that pops up the keyboard is never cancelled, so its thread lingers after it fires. And a failed contact deletion fails silently, with no feedback. Fix all three.

Right now each call into the paging query builds a request and hands ApiRequests.queryUserContactsPage a callback. onSuccess unconditionally dismisses the loading dialog and feeds the result into the list, keyed off pageIndex. Nothing ties a response to the search that produced it, so a slow page-0 reply from an old query can land after the new one and clobber or append to its data. I'll keep a counter field that I bump whenever page 0 is requested, since a page-0 request marks a new search. Each callback captures the counter value at request time. On success, if the captured value no longer matches, I only call refreshLayout.finishLoadMore so a pending load-more spinner doesn't hang, then return. Later pages reuse the current value, so load-more for the live search still goes through. This is probably simpler than cancelling Volley requests by tag, and it needs no changes to ApiRequests.

For the keyboard, the Timer is created inline and never cancelled. I'll hold it in a final local and cancel it at the end of run() so its thread ends after the single task fires. The delete callback's onError is empty, so I'll show a short Toast saying the delete failed. A test should fire two searches, answer the first one last, and check that only the second one's results show.